Code that uses the user session from Java, and some Kotlin screens, does not build against the session object as it stands. Java classes call it statically or through a shared instance. They ask for login state, premium state, user id and country by method. They pass the session as the first argument for login success, login error and logout. Some Kotlin screens want the country, whether the user has a program, and a way to re-check the user for a pending deep link. All of these forms should work, and each should read exactly the same stored values the session already uses.

UserSession is a Kotlin object. Its state comes from Prefs: country2 reads "international_country" with a null default, isPremium reads "is_premium_0" with a false default, userId reads "user_id" with a default of -1, and isLoggedIn works its answer out from stored tokens. From Java, none of these can be reached statically today. Functions such as changeCountry, initCountry, apiLogout and refreshUser exist only on the instance. The property getters carry their default JVM names, so a Java caller has to go through INSTANCE and use getters it is not written against.

The callers expect other shapes. They call the object statically, they fetch it through getInstance() or an instance/current field, and they call isLoggedIn(), isPremium(), getUserId() and getCountry2() as static methods. For onLoginSuccess, onLoginError and logout they pass the session first. The Kotlin side wants a country property, hasProgram() and checkPendingDeepLink(callback). Rewriting every caller would be a wide change. Adding thin forwarding members to the object keeps the existing logic in one place, so I take that route.

There is one JVM snag. A @JvmStatic isLoggedIn() on an object compiles to a static method with that signature. That static method collides with the getter the isLoggedIn property already generates, and the same holds for isPremium, userId and country2. So I rename those property getters through @get:JvmName to loggedInValue, premiumValue, userIdValue and country2Value. Kotlin code still uses property syntax and is not affected, and the new explicit functions take over the plain names. On the instance-first statics, I don't mark the member onLoginSuccess, onLoginError or logout as @JvmStatic. Each static form only forwards to the member on the session it is given, so the two stay distinct by arity.

Some edge cases. hasProgram() must be false when user is null, not throw. checkPendingDeepLink only refetches the user and hands the result to the callback, because the home screen's checks need the fresh user. getToken() returns the user id, since callers receive it as an Int. Whether those callers really mean the user id still needs a look. Other files need matching changes. NootricApplication needs @JvmField and @JvmStatic on what Java touches. ExternalLoginType.groupCode needs to become a field, and Prefs.loginViaValue has to read it directly. FirebaseSession.startListening needs @JvmStatic. The AccountType enum with User and Auto must exist for the onLoginSuccess signature.

A test should compile a Java caller that uses each static form and the instance/current/getInstance() accessors, and check that all of them are the same object. It should then pin down the values. With empty Prefs, getUserId() returns -1, isPremium() returns false, and getCountry2() and country return null. Once the keys are set, each static form should match its property. The static onLoginSuccess, onLoginError and logout should reach the member versions on the session passed in.